Several places in the mod read NBT lists using bare numeric type ids, such as 6 for the "Pos" list in the gantry and contraption fixers and 10 for an inventory list. These magic numbers are hard to read and easy to get wrong. They should use the named NBT type constants instead, with behaviour unchanged.

In GantryBlockFixer, the entity's saved "Pos" list is read with getList("Pos", 6). The code then takes three doubles from it and places the recreated gantry entity there. The 6 is Minecraft's id for a double tag, but nothing in the code says so. The same pattern shows up in ContraptionFixer, and in the navigator block entity with 10 for compounds. There, someone even had to leave a comment explaining the number. If the id is wrong, getList quietly returns an empty list, so a typo would turn into positions of zero rather than a clear failure.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_DOUBLE here. Tag already defines these ids, so I don't need my own constants. The value stays the same, so runtime behaviour does not change. I'll make the same swap in the sibling fixers and use TAG_COMPOUND for the inventory list, which lets me drop that explanatory comment. A test only needs to confirm that a saved gantry still respawns at its offset position.